When a session with the daemon starts, the first heartbeat is sent inline on the connecting thread, separately from the background heartbeat loop. Heartbeat sending should live in one place, with the loop itself sending the first heartbeat right away instead of the handshake code doing it.

Today, once the refusal string is empty, the connect path writes a HEARTBEAT DaemonData to `out` and flushes it. Then it sets `alive`, logs the session start, and starts a thread. That thread sleeps HEARTBEAT_INTERVAL before each write. So the first heartbeat is sent outside the loop, and its IOException goes to the caller instead of the loop's "Heartbeat to daemon failed" handler. The send logic is also duplicated.

I'll drop the inline write and move the sleep to the end of the loop body. The loop then sends a heartbeat as soon as it starts and once per interval after that, so the daemon still gets one promptly. One difference: a failure on the first send is now logged by the heartbeat thread instead of being thrown from connect, so the caller no longer sees it. It is probably also worth checking whether `out` is written by other threads while the heartbeat thread runs. A test should pin down that a heartbeat reaches the daemon right after the session starts, before any interval passes, and that heartbeats keep coming at the interval.